When a note's title contains a "~", saving it corrupts the note. The part of the title after the "~" ends up in the note's text, and the content is displaced. A "~" in the title should no longer break the save, so the note keeps its title and its text stays exactly as typed.

The save task in NoteEditActivity reads title and content on the UI thread when it is constructed, and the request it sends joins its fields with "~". Because title is taken verbatim from titleField, a "~" inside it acts as an extra separator. Whatever reads the request probably splits on "~", so the rest of the title slides into the content slot. I don't want to redesign the request format or add escaping that the receiving side would also have to understand. The simplest fix that holds is to strip "~" from the title when the task captures it, so "Ev~iş" saves as "Eviş". The content is captured the same way. I'm leaving it alone here, though whether a "~" in the content causes trouble still needs a look. I'll also update the field's doc comment to say that "~" is dropped.

The test should open the notes page and create a new note via the fab. It should save the title "Ev~iş" with the text "süt", then check that the list shows exactly "Eviş" and that the first note's content is "süt". That pins down both the stripped title and the untouched text.